Screens that use the multi-line text area cannot drive it from code. They cannot move the focus into it the way a tap does, and they cannot reset it to its neutral look with no error and the hint and helper text back. Callers, including Java ones, also need direct access to the widget's inner views.

Today TextArea keeps its TextAreaBinding private. The only ways to reach editText or the helper views are a tap or the widget's own internal logic. I want a method that calls requestFocus on binding.editText, which mirrors a tap. I also want a method that reuses hideMessages, which probably already restores the no-error state with hint and helper text, so the reset logic is not duplicated. I am making the binding public with @JvmField so Java callers read a plain field, not a getBinding() accessor. Exposing only an editText getter was the narrower option, but callers need the other views too.

requestFocus can fail quietly if the field is not focusable or not attached. It also does not open the keyboard by itself. Callers that reached in through other routes still need a look. A test should check two things: after the focus method runs, editText has focus, and after an error is shown, the reset removes it and shows the helper text again.